The Unity game harness can start the game and make UnityInterface calls by name, but it cannot carry a flow where the SDK opens an image picker. There is no way to act as the user: choose a file and confirm it in the chat window. The harness also starts the activity without loading the package info the way a real Unity game does. Its lifecycle hooks are missing too, so later calls can run against a half-initialised SDK. I want a calls-file line, "pick <image file>", that plays the user on the last picker the game opened. Picker intents with no data URI should print sensibly, so image-sending flows can be exercised end to end.

Today UnityHost resets Android state, sets the platform URL system property by hand, and builds UnityGameActivity. That activity only calls Xinyd.init and xinydOnCreate. StartUnityGame prints each started intent with getDataString and checks its prefix for the login page. A picker intent such as ACTION_GET_CONTENT has no data, so that prefix check would fail on a null string. Nothing in the harness can feed a result back to the activity or press anything in the chat dialog. The SDK's picker flow therefore stops at "opens".

To act as the user, I will deliver the result through Robolectric's receiveResult on the activity's shadow. The result carries the stored picker intent, RESULT_OK and a file URI for the absolute path of the image. After idling, the chat window is probably a window added through the WindowManager and not part of the activity's content view. So I will read the views from ShadowWindowManagerImpl, take the last one added, and walk its tree. I will click the TextView whose text matches XinydUtils.getMessage("send_image"). Matching on the SDK's own localised string is sturdier than relying on a view id I would have to hunt for. If no such view exists, nothing is clicked and the run simply shows no upload. That is acceptable for a harness, though a clearer failure might help later.

The activity should also call Xinyd.getGamePackageInfomation, as a Unity game does, and forward onResume and onPause to the SDK. That load is asynchronous, so the UnityHost constructor idles while XinydConfig.isGetGamePackageInfoing is set, up to 200 rounds, so a stuck request cannot hang the run. Setting the platform URL is repeated in every host and test, and EgretHost also sets the DNS resolver. I will move both into AndroidState.reset(platformURL) so every harness gets the resolver setting too. The other hosts and tests change to the one-argument call, and MicroEndHost gains the reset it lacked.

StartUnityGame keeps the last started intent in a variable named opened and hands it to pick. The "opens" line prints action and type when there is no data, and the login check guards against null data. A test should pin down a few things. A "pick" line after a call that opens the picker ends with the chat's Send being pressed. Picker intents without data print without crashing. The constructor returns only once the package info load finishes or its bound is reached.